The Rx chains of the livestream chat API each declare their own inline lambda or function reference for their map steps. Each of these becomes a separate small class, and the rest of the livestream data layer is being moved onto one shared way of running such steps. The chat API should follow the same pattern. Its observable behaviour must not change: creating a session still yields the session id, history still yields converted messages with unconvertible ones dropped, and PubNub messages are still parsed and converted the same way.

Today `createSession` maps the response with the `::mapNewChatResponse` reference, and the companion returns `dto.sessionId`. `fetchChatHistory` uses a lambda that takes `dto.messages.orEmpty()` and keeps the non-null results of `chatMessageConverter::convert`. `observeMessages` uses a lambda that decodes `message.message` into `ChatPubNubMessage` with `gson`, then converts its messages the same way. None of this is wrong. The point is that each step is a separate lambda. Sibling files such as `ParticipantApi` and `ObserveAudienceUpdate` now send their Rx steps through `ApiFunctionRouter`, using indexed invokers like `DtoConverter` and `LongKeyedInvoker`, so this file is the odd one out.

My plan is to move the two lambda bodies into `@JvmStatic` companion functions, `mapChatHistory` and `mapChatMessage`. Each takes the `LiveStreamChatApi` instance explicitly, because a static body can no longer capture `this`. The companion sits inside the class, so it can still reach the private `chatMessageConverter` and `gson`. A small Java `ChatMessageMapper` holds the api and an index: index 0 calls `mapChatHistory` and any other index calls `mapChatMessage`. History uses `ChatMessageMapper(this, 0)` with router slot 2, the PubNub stream uses index 1 with slot 4, and the session uses `DtoConverter(3)` with slot 3. I also add the companion entry points `applyChatMapper`, `convertChatResult` and `mapChatResponse`, which probably are what the router calls for each slot. I still need to check that `ApiFunctionRouter` really sends slots 2, 3 and 4 to those functions, and that `DtoConverter` case 3 ends in `mapNewChatResponse`. Neither is visible from this file.

I could keep Kotlin lambdas and only share the converter. That would leave this file unlike its siblings and keep the separate lambda classes, so I am not doing it. The price is unchecked casts to `Function<…>`, covered by `@Suppress("UNCHECKED_CAST")` on the class. If an index or slot is wrong, the type system will not catch it. The failure would only show up at runtime, as a `ClassCastException` or the wrong body running.

The edge cases must behave as before. A null `messages` list in either the history DTO or the PubNub payload has to give an empty list. A converter returning null has to drop that element. A payload gson cannot parse should still make the observable error out as before. Tests should call each public method against fakes and check the results: the session id passes through unchanged, history conversion drops nulls and handles a missing list, and a PubNub message becomes the expected `ChatMessage` list. Those tests are also what will catch a miswired router slot or mapper index.